Deleting a caffeine entry from the history's swipe action does not stick. Its caffeine should drop to zero in storage, and the water log itself should stay in the day's drink list. At present the zeroed caffeine never reaches the database row, so the value comes back.

Right now `updateWater` writes only the archived flag, the cloud-update flag and the update date back to the row matched by unique id. The history's caffeine delete probably sets the log's caffeine value to zero and then saves through this same method. The caffeine column is never in the ContentValues, so the row keeps its old value. On reload, the entry reappears in the day's caffeine list. The fix is to also put `getKEY_CAFFEINE_VALUE()` from `water.getCaffeineValue()` into the values. Every caller of `updateWater` then writes back whatever caffeine its Water object holds, so any caller with a stale or default caffeine value still needs a look. I'll update the doc comment to mention caffeine as well.

The existing HistoryTest for the swipe delete should pin the outcome. After the delete, the day's caffeine list becomes empty, and the water list still holds the one log. Swiping also opens the drink row that shares the key, so the test should tap the last Delete action, not the first. It also needs a tall screen, so the caffeine list is visible without scrolling.